The chat screen's coroutine classes, starting with the one that scrolls the chat list to a position, are hard to read. They extend and call types with unclear short names for the coroutine base class, the continuation, the unit result, the suspension marker and the mutable int holders. They also call RecyclerView and LinearLayoutManager members by opaque names. AppConfig is imported from the wrong package. I want these classes to use the standard Kotlin coroutine runtime and the public RecyclerView API by their real names, and to take AppConfig from its config package. Scrolling behaviour must stay exactly the same.

ScrollToChatCoroutine extends ic.h_2 and implements pc.p_2. Its constructor and create take a gc.c_2 continuation, invoke casts its first argument to Ac.x_2, invokeSuspend opens with com.bumptech.glide.d_2.G(obj), and the result is bc.l.a. Inside, it reads the LinearLayoutManager and stores the first and last visible positions in qc.m_2 holders through a field M. If the target position falls in that range, it calls l0 on the RecyclerView and registers a ScrollToPositionListener through j. Otherwise it scrolls by half of a signed offset and posts a ScrollToPositionRunnable. The offset is half the display height from AppConfig.getDisplaySize().y.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what they are. From how they are used, ic.h_2 with super(2, continuation) behaves like SuspendLambda and pc.p_2 like Function2. gc.c_2 is a Continuation, Ac.x_2 a CoroutineScope, bc.l.a Unit.INSTANCE and hc.a_2.COROUTINE_SUSPENDED the suspension marker. The G call in a glide class sits where a result is checked for failure. qc.m_2 with M is an int reference holder. In this branch a1 and c1 supply the first and last visible positions, l0 starts the scroll, and j attaches a scroll listener. AppConfig also needs to come from config rather than device.

I'll use fully qualified names: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. These types are used in only a handful of places, so an import for each would add noise. Fully qualified names also keep the mapping obvious when the sibling coroutines get the same treatment. For the layout manager and the RecyclerView I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition and addOnScrollListener. I thought about swapping the holders for plain ints, but the comment says ScrollToPositionRunnable receives and overwrites these same objects. So they stay as holders, typed as kotlin.jvm.internal.Ref.IntRef, with the field read as element.

The edge cases are the ones that exist today, and I must not move them. The range check stays inclusive at both ends. The sign of the nudge still depends on reverse, and scrollBy still gets half the signed amount. extraOffset still goes through to the runnable. The layout manager is still cast to LinearLayoutManager or set to null before it is dereferenced. Renaming must not change any of that ordering or arithmetic.

Other files have to change with this one. ScrollToPositionRunnable, and probably ScrollToPositionListener, need constructor types that accept Ref.IntRef. Every file that imports device.AppConfig needs checking after the package move; ShowChatsDialogCoroutine is one of them. The other coroutine classes get the same base-class and continuation cleanup: UploadFileCoroutine, ShowChatsDialogCoroutine, FetchChatCoroutine and ChatCleanupCoroutine. UploadFileCoroutine also moves its stream holder to Ref.ObjectRef and gets its scope from LifecycleOwnerKt.getLifecycleScope. ShowChatsDialogCoroutine calls getActivity() in place of g(). Any remaining callers that pass gc.c_2 still need a look.

A test should confirm the following. When the target is inside the visible range, smoothScrollToPosition is called with the position and exactly one scroll listener is added. When the target is outside the range, scrollBy receives half of the half-display-height offset, positive unless reverse is set, and a runnable is posted. invokeSuspend returns Unit.INSTANCE. invoke builds a fresh instance through create that carries the same fields. The sibling coroutines should compile against the shared base class and keep returning what they returned before.